On this playlist screen, the track-info dialog shows the item's owner under the title, not its description. The sibling screen already shows the description. When info is reopened for another track, the old scroll position may carry over. The dialog should show title, tags and description, always starting from the top, so both screens behave the same.

When tags come back, `onMetadataResult` removes dialog 3 and calls `Audio103399.clearTrackInfo`. It copies the title and tags and blanks artist, album and year on a null result. It then stores `item.getOwner()` and calls `updateInfoViews` and `resetTrackInfoDisplay` before showing dialog 2. What those helpers touch is not obvious from this class. I would rather have the callback state its own effects directly: null `trackInfoLoader`, null `pendingItem`, store `item.getDescription()`, and zero `trackInfoScrollY` so the dialog opens at the top. The `Audio60022` callbacks call helpers the same way today, so they could be written this way too.

The fallback runnable, the cancel listener and `PlaybackStartRunnable` need the same treatment. `Audio103399` needs the description and scroll fields. Whatever builds dialog 2 should probably read the description and apply the saved scroll, and I still need to check that, along with any remaining uses of the owner field. A test should check four things:
- A null `TrackInfo` yields empty strings, not nulls.
- The description appears.
- The scroll is 0.
- The loader and pending item are cleared, and dialog 3 is removed before dialog 2 opens.